Several Robolectric screen tests (army rules, FAQs, core rules, publication, datasheet detail, among others) each build their own favourites repository and screen-view tracker by hand. They repeat the same DAO, relation-loader and analytics-logger wiring and import every collaborator it needs. The wiring is noisy and easy to let drift from how the app builds these objects. I want each test to get a favourites repository over its in-memory database, and a view-tracking object, as briefly as it already gets the reference and entitlement repositories. The assertions themselves should stay as they are.

In ArmyRulesScreenTest, thePublicationsArmyRulesAreListed builds a FavouriteRepositoryImpl from FavouriteItemDaoImpl(db) and DatabaseRelationLoader(db). It passes that one instance to both ObserveValreRaFavouriteStatesUseCaseImpl and ToggleIsFavouriteUseCaseImpl. It also builds ScreenViewTracker(AnalyticsLogger(object : LookupSource {})) inline for ValreRaViewModelImpl. The FAQs, core rules, publication and datasheet detail tests repeat the same two constructions. Meanwhile the testsupport file already offers db.referenceRepository() and db.entitlementRepository() as extensions on AppDatabaseImpl_Impl, so favourites are the odd one out.

I'll add a favouriteRepository() extension on AppDatabaseImpl_Impl next to those two, building the repository exactly as the tests do now. I'll also add a plain top-level screenViewTracker() function. It isn't an extension because the tracker doesn't depend on the database: its analytics logger gets an empty LookupSource. A shared fixture would be the other way suggested by the code, but the existing helpers are per-database extension calls. Staying with that form keeps each test creating fresh objects over its own in-memory db, with no state shared between tests.

One detail to keep: in this test the single favourites instance feeds both use cases, so observed states and toggles go through one repository. I'll still call db.favouriteRepository() once into a local val rather than twice. The publication and datasheet tests only need the toggle use case, so the call can go inline there. After the switch, the imports of AnalyticsLogger, the DAO classes, LookupSource, ScreenViewTracker and FavouriteRepositoryImpl move out of the tests and into testsupport. Behaviour should not change: the army-rules test should still find "Ember Vigil" and "Oath of Cinders" listed, and the other tests should keep their existing assertions unchanged and passing.